Tapping the left or right category button on the home screen can crash the app when the button has no category index tag yet, for example before the categories are loaded. Such a tap should do nothing rather than crash.

In the onClick handler, the btn_category_left and btn_category_right cases read v.getTag(), cast it to Integer and unbox it into an int. They then index categories with it to call startRecipeList. According to the comment, the tag is set in updateCategories. If the button is tapped before that has run, or if that path never tags this button, getTag() returns null. Unboxing null throws a NullPointerException and the fragment crashes.

The smallest fix is to check for a null tag at the top of each case and break out, so an untagged tap does nothing. I could instead hide or disable the buttons until updateCategories runs. That spreads state across the lifecycle, and a guard at the point of use covers every path. A stale index that is past the end of categories is a separate risk that this does not address. A test should click each button with no tag and expect no crash and no navigation. It should also confirm that a tagged click still starts the recipe list.